SDK dialogs and menus, such as the actions menu and the login dialog, lock the host game's screen orientation while they are open, and the lock stays after they close. Closing any of them should give the game back its orientation, so the game can rotate freely again.

When the SDK shows a dialog, it probably sets requestedOrientation on the host activity to fix the screen in place. Closing through btClose, or through answers in the logout confirmation, does not reliably restore that value. The game is then stuck in one orientation. The restore has to run on every dismissal path, not only the happy one. So I would hook it where the dialog is dismissed rather than in each button handler. The code needs a look to find whether that is a shared base for the menus and dialogs. Whether the saved value or plain unspecified is the right one to restore also needs a check, since games may have set their own orientation.

In the actions menu test, after btClose and a.closed("Actions"), I assert that a.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That test's start activity never sets an orientation, so unspecified is the value it should get back. Where other tests record the value before opening and compare afterwards, that covers a game that picked its own orientation. A dialog reopened right after closing, as the menu test does, must not stack or lose the saved state.